The cache-cleaning task behind the social-app cleaning screen (`CleanCacheAppsTask`) is out of step with the rest of the screen code.

- It relies on helper types with unclear names for its function interface, its return value and its null check.
- It takes the white text colour from an advertising SDK's resource class instead of the app's own resources.
- It logs the clean-image and clean-video events through an older tracking call that sibling screens no longer use.

It should build against the same Kotlin runtime types, resources and analytics entry point as its neighbours. The aim is a consistent, buildable module, with the cleaning behaviour unchanged.

`CleanCacheAppsTask` is one task type that handles several fragment actions, chosen by `kind`:

- Kind 0 starts the cleaning animation. It walks the binding, hides or recolours header views, and starts `cleanAnimView` with a `CombinedActionHandler`. It returns the unit value only when that view exists, and null otherwise.
- Kinds 1, 2, 3 and the default all call `execute()` and return the unit value.
- In `execute()`, kind 3 sets `sortMode` to 1, logs `clean_image` and schedules a `CleanAppFilesTask` for "images" with zero delay.
- The default kind sets `sortMode` to 2, logs `clean_video` and schedules "videos".

The problem is what the class is wired to, not what it does. It implements `jm0`, returns `v82.a`, and checks `appName` with `qo0.g`. What those names are meant to be is unclear. The sibling callbacks (`DeepCleanCallback`, `BoostScreenAction`) already implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The text colour comes from `com.mbridge.msdk.mbbid.R.color.white`, an SDK's resource class. The app's own resources live under `com.huawei.jncell.jndcgj.R`, which the file already imports. Logging goes through `AdsTrackingHelper.Companion.logEvent`, while the other screens now call `Analytics.tertiaryInstance.trackAllApp` with the same arguments.

I map each piece to its obvious counterpart rather than wrapping the odd types in adapters:

- `jm0` becomes `Function0`.
- `v82.a` becomes `Unit.INSTANCE`.
- `qo0.g(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`.
- The colour moves to the app's `R`.

An adapter layer would keep the unclear dependencies alive and still leave this file unlike its siblings. Pulling the white colour from the app's resources also stops the UI from depending on an SDK that may be dropped or may change its resource ids.

Behaviour should stay the same in several places, and I keep the existing order of each of them:

- Kind 0 still returns null when the binding or `cleanAnimView` is missing, so callers that ignore the result are unaffected.
- The tracking call still runs before the null check, and still wraps `appName` in `String.valueOf`.
- If `appName` is null, the event is logged as "null" first, and then the null check throws. That is probably what `qo0.g` did as well, but I want to confirm it throws the same way.
- The comments that mention the return value get reworded to say `Unit.INSTANCE`, so they stay accurate.

Outside this file, `Analytics.tertiaryInstance.trackAllApp` must exist and accept varargs of `Pair`, as the other callers use it. The app's `R` needs a `color.white` entry; that still needs a look in the resources. Any other file that still imports `jm0`, `qo0`, `v82` or the SDK's `R` should be migrated too, so those references can eventually go. `CombinedActionHandler` and `CleanAppFilesTask` are untouched here.

A test should pin down the following:

- Kind 0 returns `Unit.INSTANCE` when `cleanAnimView` is present and null when it is absent.
- Kinds 1, 2 and 3, plus an unlisted kind, return `Unit.INSTANCE`.
- Kind 3 leaves `sortMode` at 1 and schedules "images" for the fragment's `appName`.
- The default kind leaves `sortMode` at 2 and schedules "videos".
- Each of those two kinds emits `CLEAN_SOCIAL_APP` with the expected `action_name` and `app_name` pairs.
- The recoloured text view ends up with the app's white colour.